The class-statistics screen configures and opens its week picker through the picker builder's one-letter methods. The same name covers several unrelated settings, so it is hard to tell what the title, colours, text size, range or callback are. Those aliases should go from the builder, and this screen should keep working with the builder's descriptive methods, with the picker behaving exactly as it does today.

Right now this fragment sets up `WeekPickerDialog.Builder` with a chain like `.a("").a(color).b(color).c(color).d(14).a(false).c("第").b("周").f(1).e(weekInfos.size()).a(listener)`. On click it calls `weekBuilder.g(weekIndex)` and then `weekBuilder.a()` to get the dialog. Which setting each call touches depends only on Java overload resolution by argument type. `a` alone means title, theme colour, cyclic flag or callback, and `b` and `c` each mean either a colour or a prefix/suffix string. The builder already has a named setter for each of these, and the short forms just forward to them. So I remove the short forms from the builder and move every call site over to the named setters, instead of keeping both and adding comments.

The mapping is mechanical, but I have to get every overload right. `a(String)` becomes setTitle, `a(int)` setThemeColor, `b(int)` setNormalTextColor, `c(int)` setSelectedTextColor, `a(boolean)` setCyclic, `c(String)` setPrefix, `b(String)` setSuffix, `f` setMinValue, `e` setMaxValue and `g` setCurrentValue. The listener overload becomes setCallBack, and the no-arg `a()` becomes build(). For `d(14)` I use setWheelItemTextSize, and I still need to confirm it forwards to setTextSize like `d` did. Any other callers of the removed aliases elsewhere in the project still need a look, or they will stop compiling. A check should confirm that the picker still shows "第…周" labels, is not cyclic, runs from 1 to weekInfos.size(), opens on weekIndex, and still delivers the selection through onDateSet.